The test comments in this suite point to "Job" numbers, such as "Job 75" or "Jobs 74 and 76", and the file headers give ranges like "Jobs 27-36". These numbers refer to a numbering that means nothing to a reader of the tests. The references should go away so that each test is explained only by its name and by a plain description of what it covers.

In the finish-screen tests, several methods carry comments that are nothing but job numbers: "// Jobs 74 and 76.", "// Job 75.", "// Job 77.", "// Job 78.". These add nothing, because the method names already say what is tested, for example winningPaysTaskRewardsOnlyTheFirstTimeAndUnlocksTheNextLevel or menuAfterWinningGoesToTheGrid. Two comments carry real meaning next to the number: "Jobs 74 (Rush) and 75 (endless Next)" and "Job 77, endless". For those I keep the meaningful part and write "Rush and endless Next." and "Endless.", since they tell the reader which game mode the variant covers. Comments that are only a number I delete outright. Rewording them would just repeat the method name.

The same cleanup runs across the sibling test classes: ShopJobsTest, GameOverJobsTest, GridJobsTest, HudJobsTest, FieldJobsTest and TaskPanelJobsTest. There the class Javadocs keep their descriptions without the ranges. Inline notes such as "(job 74)" in FieldJobsTest also go, and summaries that listed job numbers get described in words instead. The class names still end in "JobsTest". I leave them alone, because renaming them is a larger change and not needed here. Only comments change, so the tests should compile and behave exactly as before, and no new test is needed. Afterwards I will grep the test sources for "Job" to catch any stragglers.